A few count-bar views (DetailStatusBarView, StatusBarView, StatusBarViewNew) appear to be leftovers that no screen in the app uses. The only thing still relying on them is a behaviour test that builds them by hand, so they cannot be deleted without breaking the suite. Dropping this dead code should leave every real screen working as before and shrink what has to be maintained.

In BehaveTest, aCountBarMadeInCodeShowsItsCounts creates each of the three views directly with AppDriver.app(), calls updateCounts on each and reads list_item_goodnum and list_item_badnum. That does not check anything a user would see. It only proves the classes still compile and bind two numbers. The same pattern shows up in LeaveTest with SingleChoiceAdapter and in HomeworkTest with SubjectAdapter, so this is probably one cleanup of unused UI classes across the project. I could keep the classes so the tests stay green, but that keeps testing code no screen reaches. The right move is to remove the classes, and with them this test and the three view imports in this file.

Before deleting, I still need to check that no layout XML names these views by their full class names. A reference there would compile fine and then fail only when the layout is inflated at runtime, and no build error would warn me. The list_item_goodnum and list_item_badnum ids are probably still used by real list rows. The test just above, which expects "张小明 1/0" from counts(row(students(today), 0)), goes through a real screen. So the good/bad counts users see stay covered without the hand-built views.